Right-clicking the gallery button in the annotation toolbar does nothing today. Only the other mouse buttons do anything: on release they open the gallery window. A right-click should bring up the gallery popup at the pointer, so users can pick between the pre-installed and user-supplied galleries without opening the whole window.

In addGalleryFunctionality, the mouse listener on the gallery JButton checks whether the released button is BUTTON3. For anything else it calls Constants.interwrite.launchGalleryWindow(). When it is BUTTON3, nothing happens. MenuHandler already builds galleryPopupMenu and fills galleryPopupMenuItems with the PreInstalled and UserSupplied radio items. Those items go only into galleryGroup, though, so the popup would be empty. So MenuHandler has to add each item to galleryPopupMenu as well, then put the returned item in the group. The index order that the preference selection depends on stays the same.

The simplest fix is an else branch in the existing release handler. It calls menuHandler.galleryPopupMenu.show on me.getComponent() at me.getX() and me.getY(). That places the popup where the click happened and reuses the shared menu with its locale listeners, rather than building a new one. I will also update the Javadoc to describe the right-click behaviour. A test should pin down two things: a right-button release shows the popup with both radio items, and other buttons still open the gallery window.